Categories loaded from the server in the goods tab do not work properly when they hold sub-categories. Checking such a category should list its sub-categories underneath it. Deleting the only sub-category from there should remove it on the server, and once the server confirms, the parent category should go back to holding goods directly, with an empty child list. Today this path breaks for server-provided categories, probably because their child list is never wired up. Shop owners who sync categories from the server therefore cannot manage nested categories from the app.

In the adapter's row binding, the checked row that has children gets `holder.lv.setAdapter(cata.getAdapter())`, followed at once by `cata.getAdapter().notifyDataSetChanged()`. That assumes every `BeanCata` with a non-null `getCatas()` already carries its own child adapter. Categories built locally probably get one when a sub-category is added. A category parsed from a server refresh probably arrives with `getCatas()` filled and no adapter. The row would then fail on the null adapter. Deleting the last child also needs a path back to the parent adapter, so the parent row can be redrawn once its `catas` becomes null.

My fix is to build the child adapter the first time its row is checked: if `cata.getAdapter()` is null, construct `new AdaC(_tab, cata, holder.lv, _hasPermGoods)` and set its `_adaFather` to this adapter. I am relying on the constructor to register itself on the bean, because the next line reads it back through `getAdapter()`. That still needs a look. Doing it lazily at bind time covers every source of categories, including the server refresh and anything else that sets `catas` without an adapter. Building adapters while parsing the server response would put view code into data loading, and it would still leave the parent link to be set elsewhere. Because the build only happens when the adapter is null, a category that already has one keeps it unchanged.

The edge case I care about is removing the only child. Afterwards `getCatas()` should be null rather than an empty list, so the row's `isChecked && cata.getCatas() != null` check fails. The row then falls into the branch where it gets no child adapter, and the child list empties.

The test should stay end to end. It logs in and opens the goods tab. It creates "Hot" on the server and then "Meals" holding Hot as its single sub-category, with the two-part empty goods array. Then it refreshes and waits until exactly one row shows one child. It long-clicks that child, picks the delete entry in the dialog, and confirms. It then pins down three things: the bean's `getCatas()` becomes null, the server's `cata` collection is empty, and the parent row's child list has no children.